Several helper types in the `o` package have names that describe screens they have nothing to do with. This activity, and the password-change, security pop-up and PCM offer screens, use three of them:
- a type named after the campaign "other criteria" screen that supplies the with-header screenshot mode;
- a type named after the favourites screen that holds the device root status;
- a type named after the e-mail receipt screen that sends tracking events.

Anyone reading these call sites is misled about what they depend on. Each of these types should carry a name that matches its purpose, and every caller should use it. Behaviour must not change.

Right now this activity reaches into three oddly named types. In `onCreate` it passes `CampaignSearchOtherCriteriaActivity.WITHHEADER` to `ScreenshotStorage.loadScreenshot` to get the background screenshot with its header. In several branches it compares `GBApplication.getFavouritesState()` against `FavouritesActivity.ROOTED`, and those comparisons decide whether `checkActivationCode` runs and which path the token flow takes. After activation it calls `PaymentReceiptSendWithEmailActivity.read` with the event codes "r0wysa" and "lb2pn9". None of these names tells a reader what the value or call means. A reader who sees "FavouritesActivity.ROOTED" inside an OTP verification screen would reasonably go looking for a favourites screen, and find nothing relevant.

The cause is only naming. Going by how they are used, the first type is a screenshot header mode, the second is a root status, and the third sends tracking events, probably for Adjust. I plan to give them the names `ScreenshotHeaderMode`, `RootStatus` and `AdjustEventSender`, keeping them in the `o` package. Their members stay as they are: `WITHHEADER`, `ROOTED` and the static `read(String, ?, ?)` method. That way every call site changes only the qualifier.

I could instead add new, well-named types and leave the old ones as forwarding aliases. That would keep the confusing names alive and give each concept two ways to reach it. A real rename across every caller is cleaner. I also want to leave the `read` method name alone for now. Renaming it would widen the change to every tracking call. The goal here is to fix the misleading type names without touching the logic.

The renamed types reach well beyond this file. `ChangePasswordActivity` and `SecurityPopUpActivity` import the same three, and `PcmOfferApprovementActivity` imports two of them. The `PcmOfferApprovementActivity` event codes are "sa5h0p" and "v7zdqo". Two other misnamed types travel with this cleanup and should be renamed in the same pass so the imports settle at once:
- `CampaignSearchCriteriaActivity.loadTypeface` becomes `FontUtils.loadTypeface`;
- `CardApplyByCardFeeInfoActivity` becomes `NotificationOfferPopupHelper`.

There are probably more callers elsewhere in the project, so I need a project-wide search for each old name. I should also check whether any screen classes with those old names truly exist. If they do, the rename must not collide with them or with their manifest entries.

Edge cases are small but real. The `!=` and `==` checks against `ROOTED` must keep their exact sense; for example the `? 17 : 18` branch must still treat "not rooted" as the 17 case. The event codes passed to `read` must stay the same strings, in the same order and at the same points in the flow. That includes the pair sent before `return` in both branches of the activation path and the pair sent before the `isResumePending` check. The import list only swaps names, and the surrounding flow-counter arithmetic stays untouched.

For testing, the project should compile with no references to the old names left. A test should pin down three things:
- loading the screenshot still uses the with-header mode;
- with the root status set to rooted or not rooted, the verification flow takes the same branches as before;
- after a successful activation the event sender receives "r0wysa" and then "lb2pn9".

If events can be captured through a stub, checking that sequence in this activity and in `ChangePasswordActivity` would catch a wrong swap.